The transaction manager gets two things wrong. When a request is refused because the manager is full, a later request with the same key can still be treated as a repeat. When two live transactions share a key and the older one times out, the newer one can no longer be found or ended by that key. A refused request should leave no trace, and one key's timeout should affect only that transaction.

I have two cases to pin down. In the first, every slot up to CAPACITY is filled, and a new transaction "late" fails with TransactionRejectedException. I suspect the repeat bookkeeping for "late" is recorded before the capacity check throws and is never undone. If so, once the slots are freed, a fresh "late" does not get a clean "created late false" event followed by its own timeout. The fix is either to do the capacity check before recording anything, or to roll the record back when the request is rejected. In the second case, two transactions use key "d" with different timeouts. When the 50 ms one expires, the timeout path probably removes the key's entry as a whole rather than just that transaction, so the 60000 ms one is lost.

The tests need to fix the exact event sequence. For the rejected request, a retry after the slots are freed produces only "created late false" and "timeout late". For the shared key, both creations are logged, only one timeout fires, and endTransaction("d", null) still returns exactly one transaction afterward. I also need to check that the five-argument overload of newTransaction goes through the same capacity check and the same per-key removal.